The coroutine that fetches a league's teams and caches them casts its second argument to the concrete TeamCache class. That ties it to one cache implementation. It should accept any team source that meets the shared contract, so alternative or test implementations can be passed in.

In CoroutineTask, case 2 of the create path builds a new task from a League and a second argument cast to TeamCache. Later, in the resume body, the same object is cast again to TeamCache so the fetched list can be stored. The comment there says only a non-empty list is cached, so a failed fetch leaves any earlier entry for league.path in place. Both casts name the concrete class. Passing anything else would fail at the cast, even if it offers the same operations.

I'll switch both casts to TeamSource, which is probably the abstraction TeamCache implements. The constructor taking (League, TeamSource, Continuation, byte) and the methods called on the cache also need checking against TeamSource. If TeamSource lacks the store call used here, this doesn't compile. The caching rule must stay the same. A test should pass a fake TeamSource and confirm that a non-empty result is stored and that an empty one leaves the earlier entry for league.path untouched.